The command constants are being regrouped so that each one is named by its opcode group and sub-index. The fan remote screen still refers to the old per-device names such as FAN_POWER and FAN_SHAKE, so it no longer compiles. Its four buttons need to keep sending exactly the same commands as they do today.

Today `onViewClicked` in `RemoteFanFragment` switches on the view id. It casts `callback` to `RemoteFanListener` and passes that listener's `activity` to `RemoteControlActivity.sendCommand`, along with one of `FAN_POWER`, `FAN_SHAKE`, `FAN_SLOW` or `FAN_STRONG` from `SimpleCommands`. Those names are going away. The commands now follow an opcode-and-sub-index scheme: AC uses opcode 14, the new TV remote uses 15, fan uses 16 and light uses 17. Every fragment has to point at the new names. I could keep the old fan names as aliases in `SimpleCommands`, but that leaves two names for one command. The other remotes are moving to the new names outright, so I'll do the same here for consistency.

The real risk is mapping the wrong sub-index. I plan to map power to Sub0, shake to Sub1, slow to Sub2 and strong to Sub3. I still need to check each one against the value the old constant held. The light remote shows the numbering doesn't always follow the button list: shift-up maps to Sub2 and shift-down to Sub3. Nothing else in this fragment changes: the callback cast, the click binding and the switch stay as they are. A test should tap each fan button and check that the command passed to `sendCommand` is identical to what it was before the rename.